The shared delegate wrapper in app.delegate covers only some of the callbacks its owners need. Two owners still have no wrapper to hand over. The first is a preference controller that asks for the earbud information. Its get_earbud_information reply should be parsed and stored as the controller's earInfo. The second is a web view client that must answer the platform's safe-browsing response through the web engine's own interface. We want the wrapper to cover both cases. A reply that cannot be parsed must not overwrite the earInfo the controller already holds.

The wrapper currently implements CollapsibleView, MediaCallback and TouchModeListener. Each method casts target according to the kind. For example, onTouchModeChanged forwards to the TwsOptionListActivity of kind 21. There is no route for an earbud-information reply, and none for a safe-browsing decision. So a preference controller cannot receive its earInfo through this wrapper, and a web view client cannot answer android.webkit.SafeBrowsingResponse through com.vivo.ic.webkit.SafeBrowsingResponse. Those owners would need their own small classes, which goes against the purpose of this shared wrapper.

I plan to add ResponseCallback2 and com.vivo.ic.webkit.SafeBrowsingResponse to the implemented interfaces. Kind 7 takes target as an AbstractPrefController. Kind 20 takes target as the platform SafeBrowsingResponse. The class doc comment needs both kinds added.

For kind 7, onResponse parses the string with Gson into SimpleEarInfo. It assigns the result to the controller's earInfo only when the result is non-null. Any parse exception is caught and logged under the "TwsPreferenceController" tag. This means empty or malformed replies keep the previous earInfo, which matches how EarInfoResponseCallback and the kind-29 branch in ActionDispatcher handle the same reply. I considered extending one of the other multi-kind adapters, such as ClientCertRequestAdapter, which already implements ResponseCallback2. That class already assigns kind 20 to the noise-reduction transparency list, so the kind numbers would clash. This wrapper already owns the preference-side callbacks, so it is the natural home.

For kind 20, showInterstitial, proceed and backToSafety each pass their boolean straight to the platform object. The class name is fully qualified because the two SafeBrowsingResponse types collide. onResponse and the safe-browsing methods assume their kind. If an owner sets up the wrapper with the wrong kind, the cast fails loudly in the safe-browsing methods, the same as in the existing methods, but in onResponse the cast sits inside the try block, so the failure is caught and logged.

The callers in the preference controller and the web view client still need a look, so they build the wrapper with kinds 7 and 20. Tests should check four things. First, a valid JSON reply sets earInfo. Second, a JSON "null" or empty reply leaves the earlier earInfo in place. Third, malformed JSON is logged and does not throw. Fourth, each safe-browsing method reaches the platform response with the same boolean.